The game screen always sizes its per-lane arrays and its setup loop for six lanes, whatever `track.laneCount` says. A chart with a different lane count therefore gets arrays and positions that don't match it. I want the lane layout sized from the track itself. While I'm in this file, I also want the bare drawing anchor number spelled out as the named `Graphics` flags, and the redundant casts in the resolution-scaling arithmetic dropped. The behaviour at six lanes should stay exactly as it is.

When a track is loaded, the code reads `track.laneCount` to work out `centerLane`, but it then allocates `noteX`, `laneX`, `laneLineX` and `laneOffset` with a literal 6 and runs the setup loop to 6. The lane count and the layout can therefore disagree. If a track has fewer lanes, the extra entries get positions that no chart uses. If it has more, the arrays are too small. The fix is to use `track.laneCount` for every one of those sizes and for the loop bound. `rowY` stays at 10 because rows are unrelated to lanes. The chart loader has the same hardcoded 6 when it builds each row's bits, and that should follow `laneCount` as well.

Some things still need checking. The render loop that uses `laneLineX[l]` probably iterates over lanes, and its bound should come from the array length or the lane count rather than a literal. The label chooser only has names for lanes 0 to 5, so any lane past that falls through to "3". The comment about laneCount 6 in the setup loop stays as a worked example. The ChartLoader comment about padding and dropping "past the sixth" digit will need rewording once the width follows `laneCount`.

The other cleanups do not change behaviour. Dividing `screenWidth` by a double literal already promotes to double, so the `(double)` cast does nothing. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, and writing it that way lets the comment stop explaining the number. A test should load six-lane and non-six-lane tracks and check that the array lengths equal `laneCount`. It should also check that the six-lane positions are unchanged, for example lane tops at 60 through 160 when w is 240.